The parameter and variables that carry enum literal names to the Clean C to Python translator are called literalsNamesMap, yet they hold a plain List<String> and not a map. The misleading name confuses readers. It should describe what it actually holds, used the same way in the service and the tests.

Right now the CleanCTranslatorToPythonService constructor takes a final List<String> literalsNamesMap and hands it straight to the CleanCTranslatorToPython constructor. The tests do the same: TestClass, TestStatement and TestExpression each declare a null List<String> literalsNamesMap and pass it through checkClassPair, checkExpressionPair and the statement helpers. The "Map" suffix is plainly wrong for a List, so I'll rename it to literalNames everywhere it appears. Renaming is enough; changing the type to a real map would change behaviour for no gain. The constructor signature keeps its types, so callers compile unchanged. Only the parameter name changes.

While I'm in TestStatement, the helper testStatementPair only parses and translates and never asserts. The "test" prefix suggests a check it doesn't do, so I'll rename it translateStatement and update its call site and comment. The translator's own parameter naming probably deserves a look too. Nothing functional changes here, so the existing tests passing unchanged is the check.